The client request queue's methods and the toggle request type are being renamed across the messaging module. The read-ack polling task still uses the old names, so it no longer matches the queue API. It needs to follow the new naming and keep its behaviour.

The polling task builds a toggle request entry under a fresh request id with a respondable context, then puts it on REQUEST_FROM_CLIENT_QUEUE using the three-argument enqueue with -1 and a null handler. If that returns null, it returns early and leaves the polling time unchanged. Elsewhere the queue's single-argument offer becomes enqueue, and the requestId/handler form offerWithCallback becomes enqueueWithHandler. After that rename, enqueue probably no longer takes the three-argument form, so this caller should use enqueueWithHandler. ToggleRequestEntry is also being renamed to ToggleTcpRequest, with the same constructor arguments.

I keep this a pure rename. The -1 request id, the null handler and the null check that skips the polling-time update all stay as they are. I still need to confirm that enqueueWithHandler returns null on rejection the same way the old method did. A test should check that a rejected entry leaves the polling time untouched and an accepted one updates it.